The media-info switch statements in the news, live and VOD texture views branch on bare integer codes (3, 701, 702, 50001). Nobody can tell what each case handles without looking up the player SDK's numbering. Using magic numbers also means a mistyped value would go unnoticed. The cases should read as the player events they represent, with no change in behavior, so the handlers are easier to maintain.

In the news view's info listener, `case 3` hides `cacheLayout` and grabs the first screenshot. `701` pauses and shows the cache indicator only while `player.isPlaying()`. `702` calls `player.start()` and hides the cover and the cache layout. `50001` hides the cover and resets the scaling mode to `DEFAULT_SCALING_MODE`. `IMediaPlayer` already defines named info constants: `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_RELOADED`. I'll use those as case labels instead of the literals. I'm not adding local constants, because the SDK's own names track its definitions and keep the three views consistent. Before swapping, I still need to confirm that each constant equals the literal it replaces. The switch must keep compiling, so the constants also have to be compile-time values.

The `40020` case that triggers `player.reload` stays a bare literal. I'm not confident which named constant, if any, covers it, and I'd rather not guess. The live view gets the same treatment for 3, 701, 702 and 50001, and the VOD view for 50001. The existing comments stay where they are. Behavior should be identical, so a test only needs to check that each event code still reaches the same branch. For example, buffering start while not playing must leave `cacheLayout` unchanged.